The forgot-password screen, like several other activities, fragments and adapters in the app, is full of bare numbers. Its Toast calls pass 0 and 1 as the duration. Its network failure callbacks call networkError(100). Nothing at the call site says what these numbers mean, and the same error code is retyped by hand in many files, so the copies can drift apart. I want every call site to say what it means, using named durations and a shared network-error code, with no change to what the user sees or to which error path runs.

Right now Fragment_forget validates the phone number and the commit form, and it shows Toasts with raw integer durations. The two phone-number messages ("请输入手机号码", "输入手机号码有误") use 1. The three commit-form messages (incomplete info, wrong verification code, mismatched passwords) use 0. Each of the two HTTP requests in this class has a pair of onFailure overloads, one taking a JSONObject errorResponse and one taking a String responseString. Each overload dismisses mProgressDag and calls networkError(100).

The number 100 carries meaning in at least these handlers. The same literal sits in ChangePhoneActivity, Fragment_finance, Fragment_me, Fragment_results, Fragment_bankcard and FinanceAdapter. The app already imports com.drarotor.IConstants in places, so that is the natural home. It needs to expose ERROR_NETWORK with the value 100. Fragment_me's image upload also passes 20004 to FileImageUpload, which should become IConstants.ZCF_MSG_IMAGE. I still need to check that IConstants declares both constants with exactly these values. If it does not, I add them there.

For the Toast durations I use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I don't add my own constants for these. The existing comment in ChangePhoneActivity already notes that 0 is LENGTH_SHORT; the framework's LENGTH_LONG is 1. The mapping is one-to-one, so nothing the user sees changes. Only the error code gets a project constant, because it is an app-specific value that networkError interprets.

The one real edge is making sure each replacement keeps the same value. Every 1 must become LENGTH_LONG, not LENGTH_SHORT. This matters in the phone-number branch here, where the longer duration is the existing behaviour. Every 100 must become a constant that really is 100, or networkError would take a different branch. I also need the import in each touched file, including the adapter, so everything compiles. While I'm in these files I leave the log tags, the progress dialog handling and the validation logic alone. This is purely a readability and consistency pass.

There isn't much behaviour to test. A simple unit check should assert that IConstants.ERROR_NETWORK equals 100 and ZCF_MSG_IMAGE equals 20004. That pins the values the old literals carried. Beyond that, a build confirms the imports resolve. A quick manual run of the forgot-password screen should show the same messages for the same lengths as before. It should also show that forcing a network failure still dismisses the progress dialog and reaches the same networkError handling.